The history list's listeners reach into HistoryView through static helper accessors such as getHistoryList, getListView and getClearButton. Those helpers are being retired, so the item click handler must still resolve the tapped entry and report it to the host callback.

Today the click listener reads the row position from the view tag, which is keyed by the barcode_history_list_item layout id. It then fetches the BarcodeInfo through HistoryView.getHistoryList(mHistoryView) and forwards HistoryView.getListView(mHistoryView) to onHistoryItemClick. The HistoryView side is dropping these static bridges. The other listeners now use the fields and package-private methods directly, for example historyList, clearButton, adapter, dismissPopupMenu() and deleteSelectedItem(), and the callback interface lives inside HistoryView. So this listener should also read mHistoryView.historyList and mHistoryView.listView directly. I am keeping it in the same package instead of adding new public getters, which would just restore the indirection under a different name.

The behaviour should stay exactly the same. The position still has to fall inside the list, or get throws. The callback is still skipped when mCallbackClient is null. I still need to check that listView and historyList are reachable from this class, meaning package-private and the expected types. A test should click a tagged row and confirm the callback receives the same list view, position, id and BarcodeInfo as before.